The analytics service class no longer fits the code around it. It still calls background-task and referrer helpers with unclear names, imports the analytics event type from a package it has moved out of, writes tracker flags under their old names, and posts lifecycle work to an executor the rest of the library has stopped using. The experiments screen also needs three things the service lacks. It needs to know whether a settings write would be dropped, without that check locking the settings. It needs a place to keep the experiments sent with each batch. And it needs to know whether server-side experiments apply. The service should build and offer all of this again.

Right now handleLaunchIntent reads the launch referrer through p.h.e.a.b(activity) and runs its first-install bookkeeping through r0.a(ThreadPools.THREAD_POOL_EXECUTOR, callable). I can't tell what those two names are meant to be. The neighbouring code has settled on Play Services tasks: DeviceInfo builds its device-id lookup with Tasks.call, and the settings activity shares settings.json with Tasks.call. So I'll use Tasks.call here too, with the same executor and the same Callable. For the referrer I'll call androidx.core.app.ActivityCompat.getReferrer(activity), which is the standard way to read it. I'm not adding a private wrapper for these calls, because that would just be a second helper sitting beside the library everyone else already uses.

A few other references are now out of step. AnalyticsEvent is imported from app.event but probably lives under app.lib.analytics.event now. The three setters write AnalyticsTracker.isTrackingEnabled, isNetworkEnabled and isDebugEnabled, and those fields are probably named trackingEnabled, networkEnabled and debugEnabled now, so I'll rename the writes to match. I need to confirm the field names on the tracker. The resume path posts its EventLogger work to ThreadPools.EXECUTOR, while every other background job here uses THREAD_POOL_EXECUTOR, so I'll move it to that pool. That call only changes which pool runs the job, so the app_started / app_stopped pairing described in the comment above it stays as it is.

The main new need is a lock check without side effects. shouldSkip can't be reused for this, because on one of its paths it calls setLocked(true) before returning false. If the experiments screen used it just to decide whether to enable a control, it could lock the settings as a side effect. I'll add isLocked(boolean persist) for this. It returns true when the service isn't active. It loads the cached locked flag from the "locked" preference if the flag is still null, defaulting to false. It then returns locked && !persist, which matches the comment's promise that it only tests and never locks.

One edge case: isLocked fills the locked cache lazily, the same way the rest of the class does. Once it has run, later writes that change the stored preference are only seen if the code that changes it also updates the field. That is worth checking in setLocked.

For experiments, I'll add a public involvedExperiments list of AnalyticsVariant. The experiments screen can fill it with what the user picks, or the service can fill it from the "trackable_experiments_list" preference, and it goes into each batch header. I'll also add shouldUseServerExperiments(boolean refresh) returning false, because no experiments come from the server, so the local choice always applies. The existing getInvolvedExperiments() still returns an empty List<String>. It has a different type from the new field and is separate from it. I'll leave it alone here but look at its callers.

For tests I want the following pinned down. isLocked returns true before the service is active. With an active service, it returns false whenever persist is true, and it returns the stored "locked" value when persist is false. Calling it never changes the stored lock, which I'll check by reading the preference before and after the call. shouldUseServerExperiments should return false whatever refresh is. A launch-intent test with a referrer should still write the install_ or utm_ values and clear first_time_install on the pool thread. The three setters should leave the tracker flags holding the value passed in.